The Bundle that carries the custom tab color extras in AppUtils is named `exitAnim`, even though it holds only toolbar, secondary toolbar and navigation bar colors and no animation. The misleading name makes the code hard to read and invites mistakes. Give it a name that matches its contents, with no change in behavior.

Right now the method reads toolbarColor, secondColor and navigationBarColor from colorBuilder. It puts each non-null one into a Bundle under its custom tabs extra key, then passes that Bundle to customTabsIntent.putExtras before setting the data URI. The Bundle is called exitAnim, which suggests it configures exit animations. It does not, and someone who later adds real animation extras could get confused or reuse this Bundle by mistake.

I'm renaming the local variable to colorExtras everywhere it's used in this block. That matches the comment above it, which says only colors set on the builder become extras. It's a local variable, so no other code refers to it. The extra keys, the null checks and the order of the calls stay exactly as they are. I'm not restructuring this into a helper or using the builder's own color API, because that would change more than the name. No new test is needed. Existing behavior, where only non-null colors appear in the intent extras, should still hold.